Every part of the app that talks to a backend has its own fixed base address: the Retrofit client, login, square and chat. The host cannot be switched in one place, for example to point a build at another server. Each base should be resolvable centrally, falling back to today's default. The first request to a host should also not have to wait for a cold DNS lookup.

Today RetrofitUtils builds its Retrofit instance with a literal base URL. LoginModel, SquareModel.buildUrl and ChatModel.buildRequest each hard-code their own base. Changing a host means editing every one of them, and they can drift apart. I want each site to pass its current default through one resolver, ApiHost.base, which returns an override when one is configured and the given default otherwise. I prefer that to one shared constant because the four defaults differ, and each site should keep its own. Each default still ends in '/', and callers rely on that when they join relative paths, so whatever the resolver returns must keep the trailing slash.

SmartDns already caches lookups for a minute. A static warmUpHost can resolve a host early so the answer is already cached. It catches the IOException and only logs it, because warming up must never break startup. Separately, requestKeys moves from Integer to Long values. It probably holds millisecond timestamps compared against CACHE_EXPIRE_TIME, and those don't fit in an int. Its users still need a look. Tests should pin the fallback to each default and the trailing slash on the resolved base.